Alpha_list carries small pieces of redundant code: a flag is set to false and then set to true straight away, and a letter's index is boxed through a needless temporary Integer. This is noise that hides intent. The wanted outcome is the same behaviour with tidier code, in line with the cast cleanups being made across the project.

In the batch-loading block, after removing the footer view, the code sets isLoading to false and then to true on the very next statement. The false assignment has no effect, because nothing reads the flag between the two. The comment there already explains that isLoading is meant to stay true while the next batch starts at once. So I drop the dead write and keep the true one. Removing the other write instead would change behaviour, since the comment depends on the flag being true.

In the letter-to-index mapping, the code computes (int) ch - 96 into an Integer temporary and then adds that to nums. A char minus an int is already an int, and autoboxing handles the add into the list, so nums.add(ch - 96) gives the same values: 1 for 'a' through 26 for 'z'. The same simplification is going into Alpha_editor's getnumarraylist. A test should pin down that the mapping and the batch loading behave exactly as before.